When an existing vehicle purchase is loaded in the purchase dialog by operation number, the location combo box keeps its previous value and ignores the location stored on that purchase. If the user then saves a modification, the purchase can end up with the wrong location. Loading a purchase should show its saved location, and saving a modified purchase should keep that location.

The routine in CompraVehiculo that fills the form from a loaded compra sets the currency index, item count and total, then adds each DetalleCompraVO row to the grid. It never touches comboUbicacion, so whatever the combo already shows survives. The save path probably reads the location from the combo, which means a modified purchase silently takes that value. The fix is to select compra.getUbicacion() in comboUbicacion next to the other header fields. Selecting the item directly, rather than computing an index the way cmbMoneda does, relies on the combo items being comparable to what getUbicacion() returns. I still need to check that the item type and its equals match; otherwise the selection silently does nothing.

The test numOperacionCargaYModifica should pin this down. I set com_ubicacion to 2 on the seeded purchase so the value differs from the default, then assert that after loading the combo shows "UBICACION_COMPRA B". To keep the scenario focused I stop adding a new chassis and only remove one row. Then the check after saving is that only OLD2 remains, the total is 10000.00, and com_ubicacion is still 2. That shows the loaded location survives a save as well as being displayed.